Backup export and import don't work properly on Android versions older than Q. Exporting always inserts into the Downloads MediaStore collection, and that collection isn't available on those releases. Importing a backup on older devices does nothing: the database is never overwritten, yet the progress dialog closes without any message, so the user thinks the restore succeeded. On pre-Q devices, exporting should write the JSON backup into the app's folder under the public Downloads directory. Importing should replace the database on every Android version. Users on older phones currently can't back up or restore their data at all.

Right now the export path builds ContentValues with a display name, a MIME type of "application/json" and a RELATIVE_PATH under Environment.DIRECTORY_DOWNLOADS plus the app label and backupLocation. It then calls insert on Downloads.EXTERNAL_CONTENT_URI with no version check. The existing comment even admits the insert runs on versions below Q. Downloads.EXTERNAL_CONTENT_URI and RELATIVE_PATH only exist from Q onward, so on older devices the insert can't produce a usable Uri. That is probably why export fails there. On the import side, restoreBackup is wrapped in an SDK_INT >= Q check, so older devices skip the restore entirely and still reach progressDialog.dismiss().

For export, I'd rather keep one output path than add a separate writer. Only on Q and above do I pick the Downloads collection. Otherwise I build a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same app-label plus backupLocation subfolder, call mkdirs, and wrap it with Uri.fromFile. The rest of the method still calls openOutputStream on the ContentResolver, which accepts file URIs, so the writing code stays as it is. Pre-Q writes to the public directory also depend on WRITE_EXTERNAL_STORAGE being declared and granted, and that still needs a look. mkdirs returning false isn't checked here; a failure would show up when the stream opens.

For import, restoreBackup already receives a file URI for backupDb, so the version guard isn't needed. I'll drop it and keep the FileNotFoundException handler that shows "Import Failed!". A test should pin down three things on a pre-Q device or emulator: export creates the JSON file in the expected Downloads subfolder, import actually replaces the database, and on Q and above the MediaStore insert still happens.